The three screens that pass along the same three intent extras use different names for them. The loading-ad screen calls them dataId and imageVariant, and the other two call them appId and themeKey. This makes the hand-off chain hard to follow. The fields should carry the same meaningful names in all three activities, and behaviour should stay the same.

In AppLauncherActivity, onCreate reads the extra keyed "ffseqonirlbudi" into appId. It reads "cx3j7wtp6hplom" into themeKey and builds the background drawable name from "gjq7kve3fi", themeKey and "two". It then resolves that name with getIdentifier, which returns 0 for an unknown name. LoadingActivity does the same with "one" and forwards both extras. LoadingAdActivity holds the same values as dataId and imageVariant. The names drift across screens, and themeKey suggests a colour theme when the value really selects a pack of images. The first extra reads more like an output file name than an app id. So I rename the fields to outputFileName and packId in all three activities.

The intent keys stay exactly as they are. Changing them would mean touching every sender, possibly including callers that start LoadingAdActivity, which still need a look. Only the field declarations, the assignments, the putExtra values and the string concatenations change, plus the comment in LoadingAdActivity that mentions the variant. A test should start the chain with known extras and check that the same drawable name and the same forwarded values appear as before. It should also check that a missing extra still produces "null" in the name and a resource id of 0.